The user and plan lookups, and the XML stage reads in this class, are full of explicit casts that serve no purpose. The DAO interfaces are generic, so `getUserByID` already returns a `User` and `getPlanByUid` already returns a `Plan`. The stage maps from `XMLManager` already give strings. The same kind of casts appear across the app. They clutter the code, draw compiler or lint warnings about unnecessary casts, and can hide a real type mismatch if a DAO's type ever changes. The code should compile cleanly without them and behave exactly as it does now.

Right now every place in this class that fetches a user or a plan wraps the call in a cast. That covers the constructor-style init path with `userDao` and `planDao`, `getUser(int)`, `getPlan(int)` and the avatar check that looks up `PrefConf.getUid()`. The DAOs are declared as `IUser<User>` and `IPlan<Plan>`, so the generic parameter already fixes the return type and the `(User)` and `(Plan)` casts are no-ops. Likewise, the stage-days setup casts `xml.getStage(n).get("days")` to `String` before `Integer.valueOf`. The same casts in `ReasonDao`, which reads from a `Map<String, String>`, suggest the stage lookup probably hands back a string-valued map too. I should still confirm `getStage`'s declared return type before dropping those casts.

I'm simply deleting the redundant casts rather than adding helper accessors or suppressing the warnings. Suppression would keep the noise and still hide a future mismatch. With the casts gone, the compiler checks the types directly, so if a DAO's generic parameter ever drifted, the build would fail instead of throwing a `ClassCastException` at runtime. Behaviour should be byte-for-byte identical. Null results still flow through as before, so the existing null checks and log messages in `getUser` and `getPlan` are untouched. `Integer.valueOf` on the string still unboxes into the `int tmp`.

The same cleanup belongs in the other callers: `PersonalInfo.init`, `AlarmConf.initDefExerciseEnable`, `AlarmAlertFullScreen` (including a pointless `(int)` on `getIntExtra`) and `ReasonDao`. Other files likely carry more of the same and need a sweep. There is no new behaviour to test. The check is that the project compiles without the unnecessary-cast warnings, and that existing flows still get the same `User` and `Plan` objects, or null, and the same stage day counts as before.